Each generated HTML activity carries its own copy of two pieces of logic. One is the back-key walk that skips blank error pages in the WebView history. The other is the nested fallback that tries IntentLauncher.openUrl and shows the "no app found" toast when that fails too. The copies are identical across many activities, so any fix has to be repeated everywhere. Behaviour should stay the same, but the logic should live in one place.

In onKeyDown, this activity currently copies the WebView's back/forward list. It starts one entry below the current index and moves lower while the entry itself, or the entry just above it, has the URL about:blank. If an index of 0 or more is left, it calls goBackOrForward with the offset and consumes the key. Otherwise it falls through, so the activity handles back normally. The download/link handler has a similar problem: when startActivity throws ActivityNotFoundException, it tries IntentLauncher.openUrl and catches a second ActivityNotFoundException to show R.string.no_app_found_to_open_url. Html37401, Html37403, Html37410, Html37320, Html37333, Html37396 and others have the same blocks.

Every activity extends AndromoActivity, so I'll put a goBackOverErrorPages(WebView) helper there. It returns true when it navigated. The existing `if (... ) return true;` shape then stays the same in each subclass, including its null and canGoBack guards. The URL fallback goes into IntentLauncher.openUrlOrToast, next to openUrl. After that the WebBackForwardList import can go; whether Toast is still used elsewhere in each file needs a look. A test should pin down two things. First, back skips a run of about:blank entries together with the failed page right before each one. Second, it returns false when only blank or failed entries are left, so the activity closes.